The trailing-switch row view is built from a config type of its own, and its config fields use names that differ from the public list-item UI models: primaryTextStyle, secondaryTextStyle, dividerUiModel, trailingSwitchModel, margin and padding. Callers who already hold the public dual-text-with-switch model have to convert it into this config first, and the sibling row views have the same mismatch. I want the row views to accept the public list-item UI models directly, so there is one model per row type. That removes the duplicate config classes, and the field naming becomes consistent across the library.

Today TrailingSwitchRowView takes a SwitchRowConfig from the config package, along with a MLDualTextWithSwitchItemSelectedUIModel theme. In init it builds four children: primary text, secondary text, a full-width divider and a full-height switch. Each child reads an optional piece of the config and, if it is present, merges it over a DefaultUIModels default with an AppUtils merge helper. Otherwise it uses the default unchanged. It then applies the background, margins and padding from the config. The theme path later calls setPropertiesFromUIModel on the text views with the same merge pattern.

The cause is duplication. SwitchRowConfig holds the same information as the public app.ui.listitem.MLDualTextWithSwitchItemUIModel, but under different field names. The theme is already a public "ML…SelectedUIModel", so the view mixes two naming schemes. The public model exposes primaryTextUIModel, secondaryTextUIModel, dividerUIModel, trailingSwitchUIModel, marginInDp and paddingInDp, plus background. That lines up one-for-one with what the config provides. So I make the constructor parameter that type and rename each access. Keeping the config and adding a mapping layer would preserve the duplication I want to remove, so I don't do that.

At the same time, the merge helpers' second parameter is named `updates` rather than `newModel`. That rename probably happens in AppUtils alongside this work. Every named-argument call here, for mergeTextStyle, mergeSpacing and mergeCard, has to switch to `updates = it`, including the two calls in the theme-application path. Argument order and merge semantics stay as they are: the default comes first and the override second. The null fallback to the default stays too.

One edge case to check is units. The new names marginInDp and paddingInDp state density-independent pixels explicitly. I need to confirm that applyMargins and applyPadding already treat their input as dp, and that the old margin and padding fields were dp as well. Otherwise spacing would shift silently. The field types of the public model also need a look: the text models must be what mergeTextStyle accepts, and the switch model must be what mergeCard accepts. If they differ, compilation will catch it, but the merge helpers might need new overloads. Nullability matters as well. All the optional fields are used with ?.let, so the public model's fields should be nullable too, or the calls simplify.

The same conversion applies to the sibling views. TrailingActionRowView moves to MLDualTextWithButtonItemUIModel and LeadingIconRowView to MLIconDualTextItemUIModel. PrimaryRowView drops its own PrimaryRowUiModel in favour of MLDualTextItemUIModel and now reads primaryTextUIModel and secondaryTextUIModel. Any factory or adapter that constructs these views with the old config objects must change so that it passes the public models. The old config classes can probably go once nothing references them.

A test should build TrailingSwitchRowView with a MLDualTextWithSwitchItemUIModel in two states. With all optional fields null, every child should receive the DefaultUIModels value. With overrides, for example a primary text model and a switch model, the child should get the merged result. It should also assert that marginInDp and paddingInDp produce the same pixel margins and padding as before, and that applying the theme still merges the selected text models over the defaults.